The about panel's text drawing spells its alignment as the nested type on libGDX's BitmapFont. The other panels are moving to a single, shorter alignment reference that the shared GameFont helpers accept, and the about panel should follow. Until it does, it is probably the odd one out and may not compile once the helpers expect the new form. The panel must look exactly as it does now: the game name, QQ group, hotline, support email and version lines stay centred on x 240 at their current heights.

Right now AboutPanel's draw sets GameFont's colour to white. It then draws five rows through GameFont.drawMultiLine, each with width 0.0f and BitmapFont.HAlignment.CENTER. The rows are centred on absolute x 240, not offset by getX(). From the top they sit at getY() plus 500, plus 460, plus 460 minus 30, plus 460 minus 60, and plus 370. After that, super.draw puts the children on top. Other classes are switching their GameFont calls to a bare HAlignment: RankPanel and PlaneUnlockDialog. LevelInfoPanel also drops its import of BitmapFont.HAlignment and pulls in libGDX's Align. So the alignment type that the GameFont helpers take is probably no longer the nested BitmapFont one. AboutPanel has to use the same reference, or its calls probably stop matching the helper signatures.

The fix is to write HAlignment.CENTER in all five calls. I could instead keep the fully qualified BitmapFont form, or pass Align constants straight in. Keeping the old form works against what the helpers now expect. Passing Align values would mean GameFont taking ints, and the other callers show the helpers still take an enum-style HAlignment. Coordinates, strings, colour and draw order stay untouched. This is purely a type reference change.

I still need to check this file's imports. HAlignment has to resolve to the same type GameFont declares. That might come from a same-package type or an explicit import, and I need to make sure no leftover import of BitmapFont.HAlignment shadows it. If BitmapFont is no longer used anywhere else in this file, its import can go. A check should show the five rows still render centred at x 240 with the same vertical spacing, and that the version row still shows GameData.apkVer.